Several KDoc comments in the ads geolocation code are in Russian. They describe the location consent levels, coordinate rounding, the ad request geo parameters and the beacon geo parameters. Other comments in the same code, such as the note about a lone coordinate, are in English. Translate the Russian comments into English so that every contributor can read the consent and rounding rules. Behaviour must not change.

The Russian KDoc sits on AdLocationConsent, roundCoarse, adGeoParamsFor and adBeaconGeoParamsFor in this file, and on the AdGeoParams data class in its companion file. The inline comment about a lone coordinate is already English, so these doc comments are the inconsistent ones. Each translation has to keep the stated contract precise. Wire values are stable and an unknown value means off. roundCoarse rounds to 2 decimal places, which matches Math.round(d * 100.0) / 100.0. Beacon coordinates are always rounded, even under PRECISE. For off, no coords are sent, and the code matches that with AdGeoParams(null, null).

This is a comment-only edit, so signatures, wire strings and control flow stay exactly as they are, and no test change should be needed. I considered rewriting or expanding the docs while I am in here. I would rather translate them faithfully, so the wording cannot drift from what the code actually does. I also need to grep the ads package for any other Cyrillic comments so nothing is left behind.